The global message center talks to the athena SDK through single-letter names such as `a.a.a(this)`, an event type `b`, and getters like `b()`, `c()` and `d()`. It is hard to tell which getter returns the server name, function name, group id, group type or payload, and the two `onMessageReceived` overloads are hard to tell apart. The handlers should use the SDK's readable type and property names. Registration, logging and re-posting kick-out events to RxBus must behave exactly as they do now.

Right now `register()` subscribes the object through `a.a.a(this)`. The unicast handler takes an event of type `b` and reads `b()`, `c()` and `d()` as server, function and message. The broadcast overload takes `tv.athena.service.api.a.a` and reads `d()`, `e()`, `c()`, `b()` and `f()` as server, function, group id, group type and message. The kick-out handler takes `tv.athena.auth.api.a.a`, logs it and posts it to `RxBus.default`. None of this says what it means. A swapped getter, for example group id and group type, would still compile and only show up as wrong log output or wrong downstream data.

I want to move to the named types: `SlyFacade.subscribe`, `ServiceMessage`, `GroupMessage2` and `KickOutMessage`, read through properties like `serverName`, `funcName`, `groupId`, `groupType` and `message`. I prefer this to keeping the opaque calls and adding comments, because comments can drift while the type names are checked by the compiler.

The risk is that `@MessageBinding` dispatch depends on the parameter type. If a named type is not the exact class the bus delivers, the handler stops firing without any error. I need to confirm that each name matches what the bus actually delivers, and that each property maps to the field the old getter returned. The kick-out event is re-posted on RxBus, so any subscriber filtering on the old type probably has to switch to `KickOutMessage` in other files.

A test should check three things. Delivering a unicast and a group message reaches the right overload with the correct server, function, group id, group type and payload. A kick-out event still arrives on RxBus with the type its subscribers expect.